Release builds of the driver app do not upload photos such as the duty photo check through the upload host in the app's settings. Only the test environment is pointed at the configured host, and every other environment falls back to a built-in default. Uploads should go through the configured host in every environment, so that a release build reaches the same service its settings name.

Today `HomeActivity.initOsp` branches on `AppEnv.isTestEnv()`. The test branch calls `OspClient.setConfig` with the token and `ServerUrls.uploadCap`. The other branch calls `OspClient.init` with only the flag and the token, so the client probably uses a host it carries itself. That is why release uploads ignore the configured host. The least invasive fix is to have both environments pass `ServerUrls.uploadCap` through `setConfig`, keeping the flag only to mark the test environment. Making `init` read `ServerUrls` itself would spread configuration into the client. I still need to check whether `OspClient` treats the test flag in other ways when it is false, for example a different path or signing, and whether anything else calls `init`.

The test should cover the case that actually failed: `setConfig(false, ...)` with a local host. I'll use `MockWebServer`. It is queued with an upload-url response whose `url` points back at itself, then an empty response for the PUT. The test calls `uploadFileWithTimeout`. It asserts that the first request path is `/v0/upload/url` and waits for the callback. It then checks that the result list carries fileId `F2`, which proves the whole upload ran against the given host with the release flag set. If the callback reports a failure, the code-and-message string stands in for the list, so the cast in the final check fails the test.